When a level's map file cannot be loaded, for example because its path points at a level folder that does not exist, the game stays on the loading screen forever. The error only goes to the log, so the player sees nothing. The loading screen should instead close and tell the player what went wrong, naming the failure so that they can see which level broke.

In CGameContext the level is loaded on a background thread. On success it calls loader.finallize() and sends SET_GAME_SCREEN to myhandler. On any exception it only logs through Log.e, so SET_GAME_SCREEN never arrives and the DrawActivity is left on its loading view for good. I want the catch block to post to the UI thread with m_Activity.runOnUiThread, show a long Toast of e.toString(), and call finish(). I make the exception final so the Runnable can capture it. Finishing the activity seems better than trying to switch to the game screen with a half-built loader, and the toast has to be raised on the UI thread because the failure happens on the loader thread.

For the test in PlayLevelTest, I launch DrawActivity through ActivityLauncher with "readParams", the test user and a path under a NoSuchLevel folder. I wait until the activity isFinishing, then check that the latest toast text contains "NoSuchLevel". That relies on the exception message carrying the missing path, which is probably true for a file-not-found error but still needs a look. I also need to tear down the game and menu controllers in the new test, as the existing test already does.